The IM code for live rooms still logs through the app-local ImLog helper, while the rest of the space app logs through the shared LogUtils utility. This splits log output and configuration. The IM module should use the same shared logger everywhere, keeping the same tags, levels and messages.

TopActivityCallback's logout handling checks LiveRoomManager.isEntering(). If true, it logs at debug level that the top activity is the live stream activity and rejoins the room with manager.userId. If false, it only logs that the top activity is not that activity. Both log calls go through ImLog with the "IMSDKManager" tag. The same holds for the join and leave callbacks, the anonymous login callback, MessageDistributor, ObserverRegistry and IMSDKManager. Moving the whole module to com.vivo.space.lib.utils.LogUtils removes the separate logging path.

I swap the import and each call one for one: debug stays debug, error stays error, info stays info, log stays log. Tag and text stay unchanged, so existing log filters keep working. I am not adding a wrapper around ImLog, because that would keep two logging entry points.

LogUtils needs a look to confirm it has debug, error, info and log with (tag, message) signatures. I also need to check whether any other file still imports app.log.ImLog. IMSDKManager also moves AppContextHolder to the appcontext package, and its callers need checking for that too. A test should confirm the rejoin branch still calls joinLiveRoom with the stored userId.